On large landscape screens such as tablets, the game detail screen stretches its content across the full window. The header image then becomes very tall and the text runs edge to edge. The content should stay at a readable width of about 800dp, centred, with equal margins on both sides. The header height should be computed from that limited width rather than from the window width. The detail screen should also record a screen view and tracking events for its header and footer, so analytics cover it like the other screens.

Right now the landscape detail test only checks that the desktop teaser is used and that the uxRlHeader height is 270/790 of the decor view width. That holds on a phone in landscape. On a 1024dp-wide screen, though, the header height follows the full window width, and the content area (uxSvMain) has no side margins. What I want is an effective content width of 800dp. With a 1024dp window that leaves 224dp, so each side gets a 112dp margin and the content stays centred.

I'll drive the test from the Device helper instead of the decor view. Device.getWidth() should report the capped width, and Device.convertDpToPixel gives me the expected pixel values. The header height should be 270f/790f times that width, cast to int, and the margins on uxSvMain's LinearLayout.LayoutParams should be 112dp on the left and the same on the right. I could compute the cap inside the activity from the decor view. But putting it in Device means other screens that size themselves from Device.getWidth() get the same cap, so that part of Device and its callers still needs a look. Using the qualifier w1024dp-h600dp-land makes the test deterministic, with a known window size. I also rename the test to say what it covers.

There are edge cases. A screen narrower than 800dp must keep its full width and zero margins, which the existing portrait tests probably still exercise. The margin arithmetic should avoid rounding mismatches, so the test compares the right margin directly with the left one instead of recomputing it. The layout params have to be LinearLayout ones, so uxSvMain's parent needs to be a LinearLayout. I should confirm that in the layout.

For tracking, after the start-game clicks the test reads ShadowLog for the "Tracker" tag. It expects "screen: GameDetail" plus events with category=GameDetailHeader and category=GameDetailFooter, so GameDetail needs to send those through the tracker. In the teaser test I move the "PLAY NOW" button text check before waiting for the slider image's drawable. The button text doesn't depend on the image loading, and checking it first keeps that assertion from hanging on the image load.